Inside the RequestManager constructor, a local variable is named mImageCache. That reads like a member field under the project's convention, where the "m" prefix marks fields such as mBitmapCache. Rename the local so it follows the naming convention and doesn't mislead readers about its scope.

In the RequestManager constructor, mBitmapCache is assigned a new LruCache sized by NETWORK_IMAGE_CACHE_SIZE. An anonymous ImageLoader.ImageCache then adapts it for Volley, delegating putBitmap and getBitmap to mBitmapCache. That adapter is held in a local called mImageCache and passed straight into the ImageLoader constructor along with networkRequestQueue. Because of the "m" prefix it looks like a field, sitting right beside the real field mBitmapCache. A reader could easily assume the adapter is kept on the instance when it is not.

The fix is to rename the local to imageCache and update its one use in the ImageLoader construction. I am not turning it into a real field, because nothing outside the constructor needs it: networkImageLoader already holds the reference. Behaviour stays exactly the same, so no new test is needed. Existing image-loading tests, if there are any, should still pass. Other m-prefixed locals elsewhere in the project may be worth a look, but that is separate.